The activity stack helpers in the application class crash with a NullPointerException once an activity tracked by a weak reference has been garbage-collected. This affects finishing the top activity, finishing activities of a given class, finishing all but the root, and finishing everything. These calls should tolerate collected entries and keep working on the live activities. Finishing the current activity should also drop a dead top entry so the stack doesn't keep stale references.

The stack `mActivitys` holds `WeakReference<Activity>` entries. Several methods call `get()` and then use the result straight away. In the class-matching loop, in the loop that finishes everything from `lastIndex` down to index 1, and in `removeAll`, a collected activity makes `activity.getClass()` or `isFinishing()` throw. `finishCurrentActivity` already checks for null. But when the top referent is null it does nothing, so the dead entry stays on top forever and every later call hits it again. I'll read each reference once into a local and guard it. In the loops that means skipping null entries. A cleanup pass that prunes all dead references first would also work, but it changes how the list gets shrunk in every method. Guarding locally keeps the current behaviour for live activities.

For `finishCurrentActivity` I'll make a null top call `removeTask(lastIndex)`, so a collected entry is popped just like a live, non-finishing one that gets finished. A live activity that is already finishing still leaves its entry untouched, same as now. The two finish-all loops keep leaving entries on the stack. I'm only adding null-safety there, not list mutation. Tests should seed the list with a cleared weak reference and check that no method throws. They should also check that `finishCurrentActivity` removes the dead top entry, and that live entries of the requested class are still finished and removed.